The wallet agreement screen and several other wallet and profile screens reference network call and response types only by unclear short names such as `b` and `r_2`, whose methods are `e()` and `a()`. That makes the success check and body read hard to follow. The same tracker, service-locator and activity-lifecycle classes are also imported from different packages in different screens. I want these screens to use the standard, readable call and response types and one consistent set of core packages. Behaviour must stay exactly as it is.

Today `WalletAgreementActivity` loads the agreement through `getWalletAgreement().f(...)` with a `d<List<String>>` callback. Its `onResponse` takes a `b` call and an `r_2` response. It treats the result as good only when `response.e()` holds and `response.a()` is non-null, then passes the lines to `updateData`. In every other case it shows the empty-data text. `e()` and `a()` say nothing about what they mean. I'll switch the parameters to Retrofit's `Call` and `Response` and read the condition as `isSuccessful()` and `body() != null`. That keeps the exact semantics, including the rule that a null body on success counts as an error. `onFailure` gets the same `Call` parameter type. I'm keeping the callback type `d` and the enqueue method `f`, so the override signatures must line up with what `d` declares. I still need to confirm that `d` is typed against `retrofit2.Call` and `Response`, or these overrides won't compile. I won't touch the existing append-on-reload behaviour in `updateData`.

The same mechanical swap applies to `RoseConsumeActivity`, `BundlingActivity`, `ImageViewerActivity` and the withdraw screen. In each one `e()` becomes `isSuccessful()` and `a()` becomes `body()`, with no change to branching. I'm also pointing every screen's `SensorsTracker`, `ServiceLocator` and `ActivityLifecycleListener` imports at the `app.core` packages. I still need to check that those classes exist there. A test should pin down three cases: a successful response with a body fills the layout, a successful response with a null body shows the empty text, and a failure hides the loading view.